When posting the push token to the server fails and the response is empty, the app keeps whatever "sentTokenToServer" value was stored before. A stale true then hides the failure, and the token never gets resent. A failed post should clear the flag.

Today onPostExecute only touches "sentTokenToServer" when result is non-empty. That branch parses the body as JSON and writes false in the catch when parsing fails. An empty result falls straight through to the "registrationComplete" broadcast, so the preference keeps its previous value. The comment on that branch says so outright. If an earlier registration had stored true, a later failed post leaves it true. Anything that reads the flag to decide whether to retry then believes the token is on the server.

The fix I want is the smallest one: an else branch on the empty check that writes false, and an updated comment. The broadcast still goes out either way. I considered routing the empty case through the JSON parse so the catch writes false, but that relies on an exception for an expected outcome. The explicit branch is clearer. The test should seed the flag as true, make the server unavailable, run the service, wait for the broadcast, and assert that the flag reads false.